The child-rearing home screen no longer builds against the current user manager, child-rearing service and response models. Several accessors, a request parameter and a couple of fields it relies on have different names there now, so the call sites in this fragment no longer resolve. The screen has to compile again and keep working as before: the home lists load with the token only when logged in, the recipe list is fetched for the current baby, and recommended lessons and media still auto-play once their play URL arrives.

Right now getListData reads the token through UserManager.getInstance().getToken(). It also passes the baby id to ChildRearingService.recommendMenure under the named argument babyId. The media callbacks set autoPlay on the recommended lesson section and on a list item's get_media, and getMedia hands play_info.firstOrNull()'s playURL to its listener. The other parts of the app are being moved to the same names: token as a property, isLoggedIn() called as a function, PlayURL on play info, and service arguments such as main_id and children_id. This fragment has to follow, or it stops resolving.

The fix is to rename at each call site and leave the logic alone. The service argument is passed by name, so babyId has to become children_id, which is probably the request key the backend expects. The boolean flag is probably exposed as isAutoPlay now, and the play-info field as PlayURL. PlayURL is an odd capitalization, and why it is spelled that way is unclear, but it is what the other callers use. I could switch to positional arguments or add wrapper accessors instead. That would hide the mismatch rather than line up with the shared definitions. The existing isLoggedIn() call here already uses the function form, so it stays as it is.

Behaviour should not move. When logged out, point and tips still get null. The babyInfo chain still falls back to an empty ResWrapper when errorCode is non-zero or data is null, so the zip does not stall. Only the first play_info entry reaches the listener. A test should check that the fragment compiles and that the recipe request carries the baby id under children_id. It should also check that a resolved media URL sets the auto-play flag and redraws row 0 or the item's own position in its section.